When saving or applying an equaliser preset, the step that converts the preset's bands to the device's limits and then calls the base-class save or set lives inside a lambda. That step cannot be reached as a plain static call. The side-tone RPC data source already exposes some of its steps that way for the shared lambda dispatch, probably via RpcEqInfoHandler. The EQ provider should expose its steps the same way, and its save and set behaviour must stay exactly as it is.

Today savePreset and setPreset both pass getEqInfo() to SingleFlatMapCompletable. getEqInfo() reads the device's EQ limits once and caches them. Inside the lambda, rpcEqBandInfoConverter.convertBandInfo(preset, info) produces the converted preset, which goes to super.savePreset or super.setPreset. The trouble is that super call. A static function in the companion object cannot call the parent's implementation directly, because super is only reachable from an instance member of this class. So I can't move the lambda bodies into the companion as the calibration, side-tone and ANC filter sources will with theirs. Passing the provider in and calling provider.savePreset would re-enter the override and call getEqInfo() again instead of using the info passed in, which is wrong.

My plan is to first pull each body into a private instance method that performs the conversion and calls super, and have the lambdas call those. Then I add @JvmStatic companion functions that take the provider and forward to the private methods. I also add a small static helper that applies a generic mapper to a value, probably for the handler's map and store steps around getEqInfo. Caching and conversion stay unchanged. The handler side still needs a look so that it calls these entry points. A test should check that save and set still convert the bands with the fetched EqInfo and reach the parent implementation. It should also check that EqInfo is fetched from the device only once across calls, and that the static entry points behave the same as the instance path.